When an ad position has more cached ads than the limit, trimming throws away the highest-bid ads and keeps the cheapest ones. It should keep the highest-paying ads and drop the low bidders, because the cache exists to serve the most valuable ads.

Right now `trimExcess` deletes every row for the given `pos_id` that falls past the first `maxCacheCount` rows when sorted by `bid_price` ascending. The inner query uses `LIMIT -1 OFFSET ?`, which in SQLite means "all rows after skipping the offset." So the cheapest `maxCacheCount` ads are skipped and kept, and everything pricier is deleted. That is backwards. Flipping the sort to descending makes the offset skip the top bidders, so only the lower-priced surplus is deleted. This is the smallest correct fix: the nested subselect, the parameters and the call to `execSql` all stay as they are.

Ties in `bid_price` at the cutoff are still resolved in whatever order SQLite picks. That is probably acceptable, but it is worth knowing. A test should insert more than `maxCacheCount` ads with distinct bids for one position, call `trimExcess`, and check that exactly the `maxCacheCount` highest bids remain and that other positions are untouched.